In the card list adapter, the ViewHolder field that shows a card's name is called `deckname`, although it holds a card name and is bound to the `txtName` view. The name misleads anyone reading or extending the adapter into thinking it shows a deck. The field should be named for what it shows, and the list's behaviour must stay exactly the same.

`KartenAdapter` binds each card into a `ViewHolder`. When a card is present, the holder fills mana, attack, life and the name from `karte.getName()`. Otherwise it clears every field to an empty string, so that recycled holders do not keep the previous card's content. The name field is declared as `deckname` and is looked up from `R.id.txtName`. The adapter only handles cards, so "deck" is simply the wrong word. It was probably copied from a deck adapter. This is the same kind of tidy-up as the vague local names in the AR activity, such as `trigrid` and `testAnchor`, which are being renamed alongside it.

I will rename the field to `kartenname`. That covers the declaration, the `findViewById` assignment in the constructor, and both `setText` calls in `onBindViewHolder`, so the reset branch stays complete. The field is private to the inner class, which means nothing outside the file should refer to it. The layout ID `txtName` stays as it is, so no XML changes. I considered renaming the view ID as well, but that would touch layouts for no gain. Behaviour does not change. The only check needed is that the build passes and the list still shows card names and clears them on recycled rows.